The audio buffer still holds its compressed input in a Sink. The decoder, the gain header reader, the float transforms and the window helpers now read frames from a BitReader. Until the buffer uses the same type, the decode path does not line up and will not compile. The buffer needs to feed the decoder the bit reader it expects.

AudioBuffer creates a Sink in its constructor and keeps it in the public input field. When data is appended, it copies the bytes into that sink. decodeFrame then hands either the sink or a null (cast to Sink) to decoder.process. Around it, Processor's implementation in SpeechDecoder now takes a BitReader and treats null as a lost frame. FloatTransform.transform and AdaptiveGain.readHeader also take a BitReader. So AudioBuffer is one of the places still using the old type.

I'm switching the field, the constructor and the local in the append branch to BitReader, and changing the null cast to BitReader so the right overload is chosen. Keeping a Sink and converting at the call site would only keep two types alive for the same stream. I still need to check that BitReader has whatever write/append calls the append loop uses on the sink, and whether other code reads input directly, since the field is public. A test should append encoded bytes and decode one frame. It should also pass null data and confirm that the end-of-input path reaches the decoder as a lost frame.